The currency-rates data-source factory is typed against two interfaces with unclear names, `at.a_2` for its dependency providers and `vs.d_2` for itself. The neighbouring factories in the app, such as the `ExecuteBinding` provider and the remote API repository factories, are moving to the standard `javax.inject.Provider` and Dagger `Factory` types. Until this factory does the same, it cannot take those providers directly. The dependency graph stays split across two incompatible provider abstractions. This factory should build `CurrencyRatesDataSources` from standard providers so it plugs into the rest of the graph without adapters.

Today `CurrencyRatesDataSourcesFactory` implements `vs.d_2<CurrencyRatesDataSources>`. It holds three `at.a_2` fields: one for `BankCurrencyRatesDs`, one for `CurrencyRatesSettingsDs`, and one for the general `ExecuteBinding` that backs the update-settings data source. The public constructor and the static `create` both take those same `at.a_2` types. Elsewhere, `ExecuteBindingProvider` is becoming a `Factory<ExecuteBinding>`, and the repository factories in `app.remote` now take `Provider<BankApi>`. Once those switch, whatever wires this factory would have to hand it `at.a_2` instances that no longer exist on the other side. That mismatch is what I need to remove.

The direct fix is to type the class as `Factory<CurrencyRatesDataSources>` and retype the three fields and both entry points to `javax.inject.Provider`. Because `Factory` extends `Provider`, an `ExecuteBindingProvider` can be passed straight in as the update-settings provider. I could instead wrap the new providers in small adapters back to `at.a_2`. That would keep two abstractions alive, add a layer to every call site, and go against how the sibling factories are being handled. Renaming the types across the board is simpler and matches them. The field names, constructor order and `create` signature shape stay as they are, so existing callers only see a type change.

The part of the class that builds the instance presumably calls each provider for its value. I still need to check that it uses a method that `Provider` actually declares (`get`). I also need to confirm the override matches `Factory`'s contract rather than some other method name from `vs.d_2`. Any generated component or module that calls `create` with `at.a_2` arguments has to move in the same sweep. Those call sites still need a look. The class comment still describes the providers as held in `at.a_2`, so that wording becomes stale and is worth updating.

A test should build the factory through `create` using plain `Provider` lambdas for all three dependencies. It should then check that the resulting `CurrencyRatesDataSources` is assembled from exactly the values those providers return. A second check should confirm that an `ExecuteBindingProvider` is accepted as the `ExecuteBinding` provider without any adaptation.